CountriesPresenter does its work through helpers whose names say nothing true about it. Tracking refreshes and device-registration results go through an allergen class. The current region comes from a generic app helper. The application key for the menu call is read through the excluded-apps checker, when that key really lives in app preferences. Anyone reading the presenter is misled about what each call does, and unrelated classes end up tied together. The presenter should reach the same behaviour through classes that own it: tracking, region/country code, the stored application key and the excluded-apps filter. What users see must not change.

Right now the presenter reaches several jobs through owners with the wrong names. After it sets the dispatcher language and saves a concept, it calls AllergenListType.refresh(). The two device-registration success callbacks hand the response body to AllergenListType.showMessage. The loyalty fetch and the logged-in branch of device registration get their region from AppHelper.getCurrentRegion(). The menu CDN's Last-Modified value is written with AppHelper.putString. callMenu builds its application key from ExcludedAppsChecker.getAppId(). None of these names tells a reader what the call is for, and that makes the presenter hard to follow and to change.

The cause is that each of these jobs belongs to a different class than the one it runs through. Tracking should have its own tracking class, with a refresh, a track call and a clear. A clear call appears in AccountCallback's logout path, which is why that file moves to the tracking class together with this one. Preference writes and the country code belong in one helper. The application key is a stored preference, so AppPreferences.getInstance().getApplicationKey() is the natural place to read it. The excluded-apps checker moves into a filtering package. I keep importing it from there rather than dropping it, because the presenter probably still uses it elsewhere; I need to confirm that use, or remove the import if nothing is left.

I don't want a thin wrapper that keeps the old names and just forwards the calls. The confusion is in the names themselves, and a wrapper would leave every call site reading the same way. Fixing each call site keeps the presenter's logic the same: the last-modified key "MenuCdnLastModified" is still written only when the headers contain "last-modified", and the popup and concept branches keep their order.

The edge cases come from keeping behaviour identical. getApplicationKey() has to return the same value getAppId() did. I need to check that, or the menu request will go to a different application. The new country-code call must return the region code the loyalty endpoint and device registration expect, and it must stay in the same format. The dialing-code-plus-mobile logic in the logged-in branch is untouched. Its comment still notes that the mobile must be non-empty or substring throws, and I am not changing that here. I also need to check every other caller of the old helpers so nothing is left pointing at them.

A test should pin down four things. callMenu uses the key from app preferences. getLoyalty and the logged-in device registration pass the country code from the helper. Saving a concept triggers a tracking refresh. Both registration success paths hand the body to the tracking call. A second check should confirm the Last-Modified value is saved only when that header is present.